The main screen's pager adapter is moving onto the standard AndroidX fragment pager, so its page lookup is no longer reachable under its old unclear short name. Picking a tracker view range from the menu must still reach the tracker page and apply the chosen mode.

Today DateRangeClickListener finds the tracker page with activity.pagerAdapter.f(0). It does this in two places: inside the date-picker path, once both dates are set, and in the plain else branch. MainPagerAdapter now extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle instead of the unclear f and c. So f(0) no longer exists, and both call sites have to switch to getItem(0). A wrapper keeping the old f name would add nothing, because getItem already returns fragments.get(position).

Behaviour stays the same otherwise. The code still assumes the tracker is page 0. MainActivity adds TrackerFragment first, so the cast holds. Cancelling either picker still leaves the mode unchanged. Other callers of f or c probably need the same rename and still need a look. A test should choose each mode from the view dialog and check it, including a custom range set through both date pickers. It should also check that the tracker fragment's mode reflects the choice.